The single-date booking flow has no test. Picking a day should open the time picker with the end-time field showing. The chosen start and end times should then come back together with that date, and the screen should close. Without a test, a regression in this hand-off could go unnoticed and bookings could lose their date or times.

I want to cover the case where DateTimePickerActivity is launched with mode "single" and a request_code extra. Tapping a day there probably starts TimePickerActivity for a result. The existing tests and the tap, days and grid helpers already let me drive the calendar grid. I take the highest day key, which is the last listed day, so the tap lands on a real cell. I then check that the next started activity is TimePickerActivity. For hide_end_time I read it with a default of true and expect false. That way the assertion only passes if the end field is explicitly asked to show, not if the extra is simply missing.

Next I feed back a RESULT_OK intent carrying "10:00 AM" and "12:00 PM". The test checks that the screen is finishing and that its result holds both times. It also checks that start_date parses as a LocalDate whose dayOfMonth matches the tapped label. I compare that as a string because tap returns the label. Only the test needs writing, though I should confirm that the activity really behaves this way before I rely on it.